The group-buy test stops too early. It checks that a row's buy button hands the order check the right goods, SKU and quantity. It never opens the order check screen to see what the member is shown. We want the test to confirm that the order check page lists the group-buy item ("拼团坚果礼盒") at its price ("￥88.00"). It should also confirm the page does not fall back to the member's trolley contents, such as "北欧护眼台灯". The user must see what they are actually buying.

Right now the buy-button test in GrouponActivityTest follows the started intent and reads the TrolleyGoodsEntity list from it. It checks goods id 601, selected SKU "PT601" and quantity 1, and stops there. That proves the intent carries the right payload. It does not prove OrderCheckActivity renders it. If the order check loaded the member's server-side trolley instead of the passed goods, this test would still pass. I want to pin down the end result the member sees. I'll build OrderCheckActivity from the captured intent with Robolectric and wait for its decor view to show "拼团坚果礼盒". Then I'll assert that "￥88.00" appears and that the trolley lamp "北欧护眼台灯" does not.

Loading goes through the fake server asynchronously, so a plain immediate check would be flaky. CheckoutFlowTest already has a settle helper that polls a condition with a timeout. I'll reuse that with a 10000 timeout rather than writing yet another waiter. That needs an import of CheckoutFlowTest and of assertFalse. The negative assertion matters most: the seeded trolley probably holds the lamp, and its absence is what distinguishes "order check shows the passed goods" from "order check shows the cart". The class Javadoc should also say the order check shows those goods. The signed-out path to the login stays as it is.